Compose previews fail to initialize because `InitForComposePreview` still calls setter functions and imports from the old `appconfig` package. The app-level config now lives in `app.appconfig`, with the context held in plain properties. The preview setup needs to build against that layout again.

Today `InitForComposePreview` imports `setAppContext`, `setStoredContext` and `initPrettyTime` from `appconfig`. It calls the two setters with `LocalContext.current`. The config file is now in `app.appconfig`. There the application context is a public `lateinit var appContext`, and `storedContext` is a public nullable var. No setter functions appear in that file, so this helper probably no longer compiles.

The fix is to import `appContext`, `storedContext` and `initPrettyTime` from `app.appconfig` and assign the two properties directly. I keep `initPrettyTime` with the preview's first locale and keep `Preference.Mock()` as they are. I could route the setup through the `AppContext` object, but its members are read-only getters, so direct assignment is the only way to set them. Since this only runs in previews, a quick check is that a preview using `appContext`, for example a toast, renders without an uninitialized-property error.